The BankCardAdapter inflates its row layout and finds its views by raw integer resource IDs rather than named references. These numbers break without warning whenever the resources are regenerated or renumbered. They also make it impossible to tell which layout or view is meant. The adapter should refer to its item layout and views by name, so it stays correct across builds and can be read and maintained.

Right now onCreateViewHolder inflates layout 2131558760, and BankCardViewHolder looks up codeText, nameText, logoImage, colorImage and itemLayout by bare integers. These values only mean something for one particular resource table. If a layout or ID is added or removed anywhere in the app, the numbers can shift. The lookups then return null or the wrong view, and binding fails only at runtime. The existing comment already warns that the IDs must exist in the item layout. With literal numbers the compiler cannot check that.

My fix is to import the app's own R class and use the named references: R.layout.layout_card_list_item for the row, and R.id.bank_number, bank_name, bank_logo, card_bg and father_layout for the views. I am not importing androidx.appcompat.R or the material dialogs R, because those library R classes would not contain these app IDs. The sibling adapters (BankCardAdapter2, CostCenterAdapter, ApproveAdapter and the others) need the same treatment. In some of them I am swapping wrong R imports for the app's R, and in the others I am adding the import.

I still need to confirm that each named ID really exists in the layout I am inflating. A simple instrumentation test should inflate the item layout and check that all five view fields are non-null.